The scan result screen's binding exposes the scan status area only as a plain FrameLayout. Callers cannot reach that view's own scan-status behaviour without casting it. The binding should expose the status view with its real custom type, so screens can drive the scan status directly and type-safely.

Right now ScanResultBinding declares scanStatusView as android.widget.FrameLayout. The constructor fills it by casting bindings[3] to that type, so every user sees only generic FrameLayout methods. The layout probably places the custom ScanStatusView from the weights package at that position. So the binding's type is broader than what is actually inflated, and any code that wants the status-specific API needs a manual cast.

I'll change the field type and the cast to ScanStatusView and add the import. I'm not leaving the field as FrameLayout with casts at the call sites, because that spreads unchecked casts around. The binding is the one place that knows the view's type. The catch is that the cast now fails with a ClassCastException if the layout XML still has a plain FrameLayout at bindings[3]. So I need to confirm the layout uses ScanStatusView there, and that ScanStatusView extends a View type that is compatible with it. I also need to check whether existing callers rely on the FrameLayout type and update them if so. A test should inflate the layout through the binding, then assert that scanStatusView is a ScanStatusView and is non-null.